MatchSubscription's lineup subscription is written against single-letter names (n, c, and a bare b imported from androidx.activity.result) instead of the ordinary RxJava calls and our own callback adapter. That makes the code hard to read and brittle. It should read as plain subscribeOn/observeOn/subscribe with the app's error adapter, and behave the same.

Inside MatchSubscription, the observable from repo.observeLineup(token, userId) goes through lineup.n(ioSched), then observeOn(AndroidSchedulers.mainThread()), then obs.c(CallbackObserver(...)). The error consumer is built with b(10, PredictionFailureHandler(owner, emitter)), where b comes from androidx.activity.result. The next consumer, by contrast, already uses ErrorConsumerAdapter(11, ...). Judging by the arguments, n probably means subscribeOn and c probably means subscribe. b takes the same (int, handler) shape as ErrorConsumerAdapter, so it is probably that same adapter.

I will spell these out as subscribeOn, subscribe and ErrorConsumerAdapter(10, ...) and drop the androidx.activity.result.b import. I am not adding any wrapper, because the sibling repositories are being moved onto plain RxJava calls in the same way. The discriminator values 10 and 11 and EmitterCompletion(emitter, 0) stay as they are. That way the routing inside the adapters does not change.

A test should check three things. Lineup emissions reach PredictionLoadHandler. An upstream error reaches PredictionFailureHandler through the emitter. Completion is forwarded.